The protection ring screen is wired to the wrong helpers. Its infinite animations (the sweep, the reverse tick rotation, the ping, the status glow and the blink swing) go through a shape-drawing utility rather than an infinite-transition API. The chip labels are drawn by the notification-card composable instead of a plain text call. Several locals and arguments have types that don't match what they hold. The ring should animate through a real infinite transition, chips should show their labels as ordinary styled text, and the file should type-check, so the home screen's ring works.

Right now `ScanRingKt` gets its transition holder from `ComposeUiUtils.rememberHolder("scan-ring", composer, 0)` and builds each animated value with `ComposeUiUtils.drawSizedShape`. The call shapes make clear what these are meant to be: a remembered infinite transition, then per-value float animations. Each takes a start and end value, a restart spec built from `IconStateUiKt.newRestartState`, a label such as "ticks", the composer and flags. The helper names point at drawing a shape, which doesn't fit these calls at all. The same mismatch shows up in the chip: `ComposeHelpers2.DrawNotificationCard` is called with the label, a null, `Palette.foreground` and `TextUnits.sp(11.5)`, which is a text call's argument list, not a card's.

I'll route the transition through `InfiniteAnims.rememberTransition` and every float through `InfiniteAnims.animateFloat`, and the label through `TextStyleText.text`. I'm keeping the call sites' arguments exactly as they are rather than rewriting the specs. The existing numbers encode the intended behaviour. The sweep takes 1600 ms per turn when active and 4500 ms otherwise. The ticks go from 0 to -360 over 60000 ms. The ping runs 0 to 1 over 3000 ms with `PingEasing.curve`. The glow is 1.0 to 1.0, so all its movement comes from the keyframes spec built by `graphHandler`. The blink swings from -4 to 4 over 1200 ms with `ColorDefaults.swing`. Changing the helpers without touching these keeps the timing honest.

The types need fixing alongside. `Defaults.defaultShape` is held in a `ColorValue` local in three places. It is used right before `startNode` as the node factory, so it is probably a `UiNodeCallback`, and I'll type it that way. The shared tween `ColorDefaults.steady` is passed into `newSharedFlow` as an easing. Declaring it as `ColorSpec` over-constrains it, so `Object` is the honest declaration until that helper's parameter type gets a closer look. `ModifierCacheHelper.remember` and the `TitledSectionContent` restart block need casts on the composer and the modifier respectively. The target types (`ea1`, `ad2`) have unclear names, and I'll match what those signatures expect rather than rename them here.

Callers have to line up as well. `ItemContentLambda` computes its changed flags with `ComposeUiUtils.interleaveBits(196609)`. What it needs is the restart-flag helper, `ScopeUpdate.updateChangedFlags`, which the new restart blocks for the placeholder and dashed ring also use. It must also cast the shape to `UiModifier` and the composer to `UiComposer` when calling `ScanRingKt.ScanRing`. The constant 196609 stays, since the mask is fixed, not taken from the incoming int.

An edge case to keep in mind: `isWatchful` is true only when not active and the state is CRITICAL or PAUSED, and the blink value is read only while active. Swapping helpers mustn't change which values get read when. The drawing callback uses ping scaling only while animating, and draws the sweep arc only for active. Another is that all five animations share one transition named "scan-ring", so they must all come from the same `rState`.

A test should pin down that the ring composes with a single infinite transition, and that the spin, ticks, ping, glow and blink targets and durations match the figures above. The glow keyframes should give 1.0 until 3400 ms, dip to 0.35 at 3600 ms, and return to 1.0 at 4000 ms. A chip should render its label as text at 11.5 sp in the foreground colour. Recomposing through `ItemContentLambda` should pass the updated changed flags.